A comment above the attr[53] restriction in Page__B4314__17__sid1 names the year constant as Cache.definitions.year2017, but the code uses Cache.PropertyMessages.year2017. The comment should name the constant the code really reads, so readers are not sent looking for a holder that doesn't match.

The restriction on attr[53] compares attr[76] with Cache.PropertyMessages.year2017 through ExprEqqInt. The comment above it says the check is against Cache.definitions.year2017. That is a stale or wrong holder name, and it is lowercase too. Someone searching for where year2017 lives would follow the comment to the wrong place. Only the comment needs to change. The code is already right and its behaviour stays as it is: 0 is assigned to attr[131] on a match, attr[53] starts at 0, and attr[76] lists attr[53] as an observer.

I could argue for moving the constant to match the comment. That would mean touching every caller, and the code elsewhere already reads PropertyMessages.year2017, so the comment is the thing to fix. Other files carry the same kind of drift, such as Cache.Definitions, Cache.propertyMessages and Cache.ints. They are being brought in line at the same time, so a search for the old holder names across the project is worth running. No test covers comments, so a compile check is enough.